The settings test calls initManager a second time, even though the app already fetches the remote settings once at startup. Because of this it queues two server responses and does not test what happens at real startup. The test should instead show that the startup fetch by itself stores the remote settings.

Right now the test queues the same JSON body twice on the MockWebServer and then calls AdsUtils.initManager(app) itself. After that it waits in runUntil until DashManager reports interval 37, enabled 1 and show-in-back 1. The comment I'm adding says that App.onCreate already calls initManager, and that this call fetches once the main looper runs. So the second response exists only to feed the explicit call, and the test cannot tell which of the two fetches stored the values.

I'll queue just one response and drop the explicit call. That way the test depends on the fetch that starts when the app is created. I'll rename the test to say it is about the startup path. The server still has to be running on the settings_url port before the looper is drained, and the test setup already does this because it starts the server before runUntil. The test should pin down that a single startup request stores all three settings.